The download helper object in the unnamed package is called DownloadHelper2. The name says nothing about what the object does, and the "2" suggests a leftover duplicate sitting next to DownloadHelper. It should get a descriptive name, and every Kotlin and Java caller, test and doc comment should use that name.

In this file, loadItemThumbnail picks item.thumbnail and falls back to item.image. It then calls DownloadHelper2.loadWithSizeCheck with a lambda that shows the progress bar. Nothing is wrong with how it behaves. The problem is the object's name, which sits next to DownloadHelper and reads like a throwaway second version. I'm renaming the object to DownloadUtils rather than folding it into DownloadHelper. Merging would mix two APIs and change behaviour, and all I want is a clearer name.

Since this is only a rename, every reference has to follow, or the build breaks. That covers the import and the comment here, the other thumbnail loader, downloadFile, ContentsViewActivity, and SplashActivity's clearCacheDownloadDir call. It also covers the static import of requestDownload, the Java test that reaches the object through INSTANCE, and the KDoc in the task classes. The existing test should keep passing unchanged apart from the name. It probably still needs a grep for stray string references to the old name.